In the server manager screen, a server address the user types in is listed as a debug server right after it is added. When the screen is opened again, the same address appears as a custom address instead. The entry should carry the same type from the moment it is added as it does after a reload, so the list does not change under the user and any logic keyed on the type treats it the same way. This screen also reads the current package name, for the per-region config URL, through a library helper that is being retired. That lookup needs to move to the library's current API with no change in behaviour.

When a new address is entered and is not yet in urlSet, ServerManagerActivity adds it to urlSet and appends a ServerItem tagged ServerConfig.EnvType.DEBUG. It then notifies the adapter and saves the whole urlSet as JSON under "K.CUSTOM.URLS" with apply(). The stored list is later read back, and the release and customUrls entries are skipped because they are already present. The address the user typed probably comes back as CUSTOM_URL on that path, which I still need to confirm in the loading code. So the DEBUG tag lasts only until the next reload, and I think it was simply the wrong constant. The fix is to create the item as CUSTOM_URL, not to change the reload side. DEBUG is a real environment type, and a typed address is not one. I will also update the method's doc comment so it says the address is typed CUSTOM_URL, as it reloads. The duplicate branch and the persistence stay as they are.

Separately, the config URL choice calls PackageHelper.currentPackage four times. The library now exposes the package name through AppInfo.getPackageName, and DeviceUtils already delegates to it, so PackageHelper is probably going away. I will swap the import and the calls one for one. The branching stays the same: "ca.com.belvonor.android" gets CacheUtils.caUrlPrefix plus FavoriteRequest.CONFIG_PATH; the au, uk.co and fr packages get an empty url; everything else gets defaultUrlPrefix plus CONFIG_PATH. I should check that AppInfo.getPackageName returns exactly what currentPackage did, for example the manifest package rather than a suffixed applicationId. Otherwise a flavour could silently fall into the default branch. I am keeping the surrounding try block.

A test should add an unseen address and assert that the inserted ServerItem has type CUSTOM_URL. It should then recreate the activity and assert the same type after reload. Adding an address already in urlSet must leave servers unchanged. For the URL selection, a test per package name should pin down which prefix, or the empty string, is chosen.